When the reader list's header carousel has only two pages, a swipe left on its last page is not handed to the surrounding list. The second page is treated as a middle page, so the pager keeps the gesture even though it cannot scroll further. With one, two or three pages, a swipe past either end of the carousel should go to the parent list.

In ReaderListHeaderView, shouldIntercept hard-codes a three-page carousel. It returns false whenever the current item is 1, treating that page as a middle page. On a move it intercepts only when the pager is on page 0 and the finger moves right, or on page 2 and it moves left. The loop that fills the adapter stops at three pages but keeps fewer when fewer entries have big images. With two pages, index 1 is the last page, yet the pager keeps the leftward swipe that should reach the list. With one page, the right edge never intercepts either. I'll compute the last index from adapter.getCount() - 1. A page is "middle" only when it is strictly between 0 and last, and the left-edge check compares against last. The comment by the cap, which says shouldIntercept depends on index 2, goes, and the Javadoc should say "last page".

For the test, I strip obBigImageIds from every item after the first two, so the carousel has exactly two pages, and confirm the adapter count is 2. Then I set the pager to item 1, send a down event inside the header, and send a move to a smaller x. shouldIntercept should return true for that move, which is exactly the case the old `curread == 1` branch blocked.